Unneeded casts clutter this utility class: byte values wrapped in explicit int casts where they are used as array sizes, and Unit references cast to Assets just to set their color fields. The same pattern appears in several other classes. The goal is to remove this noise so the code reads plainly, while section loading and portrait setup behave exactly as they do now. That includes the existing signed-byte length handling, which this cleanup should leave untouched.

When section data is loaded, the grid row count, each row length, the section 2–7 buffer length and the short table length are read as `data[offset++]`. Each one is cast to int before it sizes an array. Java already widens a byte used as an array dimension, with the same sign extension, so the cast does nothing. Dropping it leaves every array the same size. A byte above 127 still reads as negative and still fails, as the existing comment says. I'm not touching that behavior here; this pass is only about readability.

In the turn setup, each of the 22 portraits is a `Unit` taken from `BattleState.playerTeam` or `BattleState.enemyTeam`. The code casts it to `Assets` before assigning `color1` and `color2`. Since that cast compiles, `Unit` is probably a subclass of `Assets`, and other code already reads inherited fields like `offsetX` by casting a `Unit` reference to `Assets`. The one real risk is field hiding. If `Unit` declares its own `color1` or `color2`, the unqualified access would write the subclass field instead of the `Assets` one. `refresh(true)` would then see different colors. I need to confirm `Unit` declares neither field before dropping these casts.

The same cleanup applies elsewhere: `defaultTarget` and `cameraTarget` accesses, `GloftRF14.app` (whose `MIDlet` import becomes unused), the byte masks, and an int-to-long comparison. A test should load a buffer with each section kind and check the array lengths and contents. It should also check that after setup every portrait has the expected `color1`/`color2` values, `animSpeed` 4 and `moved` false, the same as before.